In the expandable list, tapping a child row sometimes opens the wrong entry: the title and content shown belong to a row of a different group. The label on a row can also show another group's text. Each child row should always display, and open on tap, its own group's data. The database cursor used to load rows should also be released after loading instead of left open.

Right now getChildView reads the shared list2 field three times. It reads it once to set the row's text when binding, and twice inside the click listener when the user taps. list2 is filled by loadData, and getChildrenCount probably calls loadData for whatever group it was asked about. So list2 holds the rows of whichever group was queried last, not necessarily the group being bound. By the time a click happens, even more groups may have been counted. The listener then indexes childIndex into the wrong list, and it can go past the end if that group is shorter.

My fix is for getChildView to call loadData(groupPosition) itself. It then takes a local final reference to the list it just got and uses that for both the text and the listener, so the closure keeps this group's rows. This only holds if loadData builds a new list rather than clearing and refilling the same object. I still need to check that. If it reuses the list, the captured reference would change under me.

I could store the entity on the view's tag, but that would leave the row's label wrong too. While I'm in loadData, I'll close the cursor before db.close() so it doesn't leak.

A test should expand two groups, count children of the other group, then click a row and check the title and content extras.